The table size picker has fallen out of step with the rest of the settings pages. Its lifecycle and helper overrides use short names that the fragment framework does not call. It also reads app state through names the app holder no longer uses: the attachment type and saved size, the messenger's callback holder, the refresh and tip flags, and the setup package. Separately, entering a Mega Roller model number does not update the model number that the dialog shows. The page should build and behave like its sibling settings fragments, and a model number the user enters should actually be kept.

Right now `TableSizeFragment` overrides `k1`, `F1`, `B1` and `a1`, and calls `G0`, `u0`, `Z`, `z2` and `t0`. I can't tell what these short names are meant to be. The sibling fragments, such as `EngraverSettingsFragment`, `SettingsFragment2` and `TableSettingsFragment`, are moving to `onCreateView`, `onViewCreated`, `onActivityCreated`, `getString`, `getParentFragmentManager` and `getParentFragment`, so this page should do the same. I'll map them by role. The inflate-and-return override becomes `onCreateView`. The one that wires listeners and tips becomes `onViewCreated`. The one that calls `updateSizeVisibility` becomes `onResume`. The navigator setup becomes `onActivityCreated`, which casts `getParentFragment()` exactly as the other pages do. `G0` becomes `getString`. The intro click builds its intent from `getActivity()` and then calls `startActivity`.

The state references need the same kind of fix. The messenger's listener holder is `listeners` now, not `uiCallbacks`, which matches how the engraver page sets its coolant listener. `attachmentType` and `savedTableSize` become `machineType` and `machineSize`. `SettingsFragment2` already switches on `machineType` with the same 0 and 1 meanings. The refresh flag becomes `Utils.app.needsRefresh`. The tip gate reads `Utils.app.showTips` instead of asking `Global.uiState.tipFlags` whether entry 1 was shown. The setup fragment is imported from `app.setup`, and the main activity opens it through `showFragment`. I'll check that each of these fields and methods really exists on the app holder and activity with these names and types before I rely on them.

The one real behaviour change is the model number. The Mega Roller button opens an input dialog with request code 54, prefilled with `Utils.app.modelNumber`. The handler for that dialog, however, writes the typed value into `tableSizes.sizes.get(selectedTableSize).sizeValue`. The user therefore edits one value and the page stores a different one. I want the entered long to go into `Utils.app.modelNumber`, so that the next time the dialog opens it shows what the user typed. After that, `applySize(6)` runs and the button shows the please-wait text and the dark orange background as before. I could keep the table-sizes write, but it depends on `selectedTableSize` before `applySize` updates it, which ties the stored value to whichever size was picked last. That makes no sense for a model number. The comment above that assignment explains index ordering, so I'll have to reword it, because ordering no longer matters for a plain field write.

Some behaviour stays as it is. `applySize` still resets all seven labels and backgrounds, stores the index and sets `setupPending` before it opens step setup. Every click handler still calls `applySize` before it sets the please-wait state, because the reset would otherwise erase that state. `updateSizeVisibility` still shows only the table buttons or only the pipe buttons, depending on `standardTableLayout`. In the tip block, any `machineType`/`machineSize` combination outside the listed cases still highlights nothing. The status listener is still registered in `onCreateView`, and this class still never clears it. I'm noting that as something to look at, not something to rely on.

Other files carry the same renames, such as `coolantListener` becoming `primaryValueListener`, `engraverEnabled` becoming `engraverOn`, and `selectedMachineId` becoming `selectedOrder`. Their callers and the holder itself have to agree with these names, or the build will catch the mismatch.

A test should check four things. Tapping each size button stores the expected index (4x4 as 0 through pipe standalone as 5) and sets `setupPending`. Confirming the request-54 dialog with a number stores that number in `modelNumber`, sets the selected size to 6, and leaves the Mega Roller button in the please-wait state. Resuming the fragment toggles button visibility according to `standardTableLayout`. With tips enabled, the highlighted view follows `machineType` and `machineSize`.